After signing in, the home screen syncs cards once, as it should. But if the device is rotated or the home screen is otherwise recreated, it syncs again. A recreated screen should only redraw what it already has. New cards, such as one added on another device, should appear after an explicit pull, not as a side effect of turning the screen.

In HomeActivity, once the sign-in sync finishes, the code takes getIntent().getExtras() and removes ARG_SYNC_DATA from it. The old comment itself admits that getExtras returns a copy, so only the copy loses the flag. The intent still carries ARG_SYNC_DATA. When the activity is recreated, it reads the same intent, sees the flag, and syncs again, which picks up server-side changes.

The smallest fix is to write the trimmed copy back with getIntent().replaceExtras(extras) inside the same null check, and to update the comment to match. I prefer this over adding saved-instance-state bookkeeping because the intent is already the source of the flag. Clearing it there covers recreation without a second piece of state. If extras is null, there is nothing to clear.

The test should sign in through the login screen and build HomeActivity from the intent that login starts. After the first sync settles, it posts an ADD for another card on the server, then recreates the activity. The grid should still show only the original card, "Blue Anchor Card", and not the newly added one.